The adapter that drives the app-uninstall list in this screen has an unreadable class name. Its listener setter, list update and selected-items accessor also have unreadable method names. Anyone reading the code in tbpmle5 cannot tell which adapter it uses or what each call does. The adapter and those three methods should have descriptive names that say what they do. The list screen should behave exactly as it does today.

Right now tbpmle5 holds a jwgigplfbk3 adapter. It builds it lazily in getAdapter() and registers a selection callback through ᎄ. It pushes the loaded app list through ℓ, and in onConfirmDelete it reads the chosen apps through Ⅶ into ᓟ before uninstalling each package. These names tell a reader nothing. From how they are used, they are probably a listener setter, a list replacement and a selected-items getter. I want to rename the class to FileScanAdapter and the methods to setOnItemSelectListener, setList and getSelectedItems. Adding a wrapper class or comments would leave the real names opaque everywhere else, so a rename in place is better.

The class, its import in com.alipay.sdk.m.ui2 and the return type of getAdapter() all change together. getAdapter() overrides a method from fjrmblrqbv3, so its declared return type there probably needs a look to check the covariant override still compiles. Every other user of jwgigplfbk3 and of those three methods has to be updated in the same rename. That includes the adapter's own file, which probably has to be renamed to match the class. Nothing about behaviour should change: the lazy null check, the lambda forwarding to onItemSelectionChanged, the checkRatio call and the uninstall loop stay as they are. A test should confirm that selecting items and confirming deletion still passes exactly the selected apps to the uninstall loop. It should also check that a list update reaches the adapter when it exists.